The list-building code in this activity boxes image resource ids with the deprecated `new Integer(...)` constructor, which triggers compiler deprecation warnings. This cleanup is part of removing deprecated boxing across the project. The lists must look and behave exactly as they do now.

In three places in this activity, when `listItem2` is filled from `data2` and `img2`, each `HashMap<String, Object>` gets its "img" entry as `new Integer(img2[i])`. That constructor is deprecated. It also forces a new object on every call, where autoboxing through `Integer.valueOf` can reuse cached instances. I plan to put `img2[i]` into the map directly and let the compiler box it, rather than write `Integer.valueOf` out by hand. The map's value type is `Object`, so the `int` still ends up stored as an `Integer`. The adapter reading "img" should therefore see the same type and value as before.

The three sites are the initial fill loop, the rebuild before `adapter2.notifyDataSetChanged()`, and the insert inside `add2`. All of them need the same edit so no deprecated call is left behind. Nothing compares these boxed values by identity as far as I know, but that is worth a quick look. A test should confirm that the list shows the same text and icons on first load, after a rebuild, and after adding an item.